Every helper subclass repeats the same get-or-create code. Each one has a synchronized lookup in the base registry, a null check, a construction against the resolved ClassLoader, and a put. The lookup and the put are separate steps, and the logic lives in eight places. A new helper can easily get it subtly wrong. Callers should get the one helper per type and ClassLoader, with null meaning the default, from a single shared path that makes it on first request.

Right now GdrHelper.getInstance(type, loader) only looks a helper up and returns null when it's missing. Each subclass's own synchronized getInstance(loader) then builds one with new X(getKey(loader)) and hands it to putInstance. putInstance keys the map by helper.getClass() and helper.getClassLoader(), so correctness depends on every subclass passing getKey's result to its constructor and on getClassLoader returning it. The check-then-put only holds together because each subclass method is synchronized on its own class. That is a different monitor from the base class's static lock, so the pattern is fragile.

I'll fold creation into the base getInstance. It resolves the key (the given loader, or GdrHelper's own loader for null) and finds or creates the per-type map. If nothing is there, it reflectively calls the type's declared (ClassLoader) constructor with the key and stores the result, all under the one static lock. A reflective failure becomes an IllegalStateException naming the type and key. I'll take the declared constructor and not just a public one, though I still need to check whether any constructor is private or protected. If it is private, newInstance will throw unless it is made accessible, so I need to check that. putInstance and getKey go away. Every subclass's getInstance(loader) shrinks to one delegating call and drops synchronized, and any other users of the removed methods need a look. A test should check that repeated calls, including null against the default loader, return the same object, that distinct loaders give distinct helpers, and that the helper's getClassLoader equals the key.